The name-matching routine that links MediTools persons to device persons in LT5_Device has local variables whose names say the opposite of what they hold. The one called first name holds the last name, and vice versa. The doc comment even has to warn readers about it. This makes the code easy to misread and risky to edit. Please make the naming honest and the comment plain, without changing which persons get matched.

In assignEntries, each MediTools PersonDescriptor is read into two locals. mtFirstname is set from getLastName() and mtLastname from getFirstName(). The comparison then checks mtFirstname against the LT5 descriptor's getLastName() and mtLastname against its getFirstName(). So the logic is already correct: last name is compared with last name and first name with first name. Only the names are crossed. The Javadoc spends a sentence explaining this, which shows how confusing it is. Anyone who "fixes" the apparent mismatch by changing the getter calls would break matching.

I want to swap the variable names, not the getters. mtLastname takes getLastName() and mtFirstname takes getFirstName(), and the condition compares each with its matching LT5 getter. Changing the getters instead would alter behavior, and that is not the goal. After the rename the evaluated expressions are the same as before, so matching, the first-match assignment, the strong-match replacement by stored MediTools id and the drop on ambiguity all stay as they are. The comment then loses its "despite their names" caveat and just states that last name matches last name and first name matches first name, ignoring case.

No other code should need to change, since these are method-local names. A test should pin down the current behavior. Take a MediTools person with distinct first and last names and a device person with the same names in different case: they should be linked. A device person with the two names swapped should not be linked. That guards against a future transposition.